The step slider component in the filter dialog no longer fits the current reusable-component and Anko builder APIs. Its render receiver still takes a nullable FacetFilter, even though the component context now supplies a non-null filter. Its themed slider and edit text still use the old styling parameter. Bring it back in line so the module builds and the slider and its value field keep their red dialog look.

Right now `render()` is declared on `ReusableComponent.ComponentContext<T, FacetFilter?>`. The base `SliderComponent` and the context type probably now expect a non-null `FacetFilter`, so the override has to use `ComponentContext<T, FacetFilter>` to keep matching the parent signature. I should check whether anything in the body null-checks the filter or uses safe calls on it. Those checks become redundant, and the compiler may warn about them. The calling code that builds this context also needs a look, to make sure it never passes a missing filter.

The `multiSlider` and `appCompatEditText` builders are called with `style =`, and the builder extensions now probably take `theme =` instead. The resources stay the same: `CommonTheme_RedDialog_MultiSlider` and `ProfiTheme_RedDialog_EditText`. I won't keep both parameter names, because the builders should have a single entry point. Applying these as themes rather than styles could change how attributes resolve. A quick check that the thumb colour, step and edit-text look still render correctly is worth doing.